Chat messages that contain HTML images freeze the conversation screen. The image getter used when rendering message HTML downloads each picture synchronously, and it runs on the UI thread while the list builds its rows. A slow or unreachable host therefore stalls scrolling, and on Android it can crash with a network-on-main-thread error. Images should load in the background. Messages should show right away without the image and update once it arrives. Each image should be fetched only once, not again on every redraw.

Right now `imgGetter` opens a `URL` stream inside `getDrawable`, builds a `Drawable` with `createFromStream`, and sets its bounds to the intrinsic size. It returns null on any exception. `Html.fromHtml` calls this getter while `ChatAdapter` binds a row, which means the network read happens on the main thread. It also runs again every time a row is rebound, because nothing remembers the result.

I'm adding a map from source URL to `Drawable` on the adapter. When `getDrawable` sees a source for the first time, it stores a null placeholder, starts an `AsyncTask` that does the same download and bounds setup off the UI thread, and returns whatever is in the map. When the task finishes with a non-null drawable, `onPostExecute` puts it in the map on the UI thread and calls `notifyDataSetChanged()`. The rows then rebind, and this time the getter finds the real image. I considered returning a placeholder drawable instead of null, but that would change how a missing image looks. Returning null keeps the current behaviour of leaving the image out. An image library would be heavier than this list needs.

The null placeholder is what stops the same URL being requested again while its fetch is in flight. One consequence is that a failed load stays null and is never retried in this adapter instance. The map also holds every loaded image for the adapter's lifetime, which is probably fine for one chat, but it still needs a look. Nothing outside this class has to change. A test should check three things. `getDrawable` returns null immediately on first call. It starts only one load per source. Once the load finishes, a later call returns the cached drawable and the list has been notified.